When a reflective call through DynamicExecutor finds no matching method, the error message can name the wrong class if calls happen concurrently. This happens because the class is kept in shared static state. The message should always name the class of the instance that was actually called.

At the moment, the public call(instance, method, args) entry point writes instance.getClass() into the static originalObjectClass and then hands off to the recursive call(clazz, instance, ...). That method walks up the superclass chain. When it reaches Object.class without a match, it builds the NoSuchMethodException text from that static. The javadoc on the field already admits the race: two threads calling at the same time overwrite each other, so the message names whichever class was written last.

The recursive method already receives the instance at every level, so the original class can be taken from instance.getClass() right where the exception is thrown. I am choosing that over passing an extra class parameter through the recursion, which would change the signature. I also don't want a ThreadLocal, which adds state for no benefit. Once the field and its assignment are gone, nothing else should read it, though I still need to check for other references. A test should call a missing method on a subclass instance and assert that the message names the subclass.